On my shares, deleting an item can remove the wrong row or crash. This happens if the list changes or scrolls while the confirm dialog is open. Tapping a share whose file type list is missing or empty also crashes the screen. Confirming a delete should always remove the share that was picked, or nothing at all. Tapping a share with no file types should do nothing.

When the delete dialog is confirmed, the position comes from `recyclerView.getChildAdapterPosition(holder.itemView)`. The holder may have been recycled and rebound to another share while the dialog was open, so it can return another row's position. It can also return a negative value if the view is detached. That position is sent to `deleteMyshare` along with `data.eventId`. In the response handler it is checked only against the upper bound before `remove(deletePosition)`, so -1 would throw. I'll look up `getData().indexOf(data)` instead. It ties the position to the bean captured for that click, not to whatever the view shows now. Since it is the same object, the lookup works even if `Data` has no `equals`. If a reload has replaced the list, `indexOf` gives -1, so the response check must also require `deletePosition >= 0`. A position can still shift if rows change between request and response, but this does not fix that.

`perferClick` calls `fileTypeList.get(0)` with only a comment promising the list is non-empty. A null or empty list should simply return, like any unknown type already does. Tests should cover three cases. Removing an earlier row while a dialog is open, then confirming, deletes the intended share. A reload before the dialog is confirmed removes nothing and does not crash. Clicking a share with a null or empty list does nothing.